The header-celeb click tracking, like our other click trackers, logs its analytics event through a class and methods with unclear names (c_2, j, f, i). That makes the code hard to read and check, and ties it to something other than Branch's documented event API. Each tracker should log through Branch's public event class instead. The event name, user alias, property keys and values, including how nulls are sent, must stay exactly as they are now.

HeaderCelebClickTask sends each click to CleverTap first and then builds a c_2 event from eventName. It calls j with currentUserId and f once per property: Screen, EventName, currentUserId, action, defaultBoard, name, boardId, charId, sketchId, ranking and anonymousId. It then calls i with the application context. Those calls probably mean set alias, add custom property and log, but the names say nothing. I am switching to BranchEvent, whose names do say it: setCustomerEventAlias, addCustomDataProperty and logEvent. I am not adding a wrapper of our own, because each call maps one-to-one onto the Branch API and a wrapper would only hide it again. I keep the apply block so the structure and the order of properties stay the same.

Values must not change. defaultBoard, name, boardId, charId, sketchId and ranking still go through toString(), so a null still arrives as the string "null", matching CleverTap as the nearby comment says. Screen and anonymousId still pass through unconverted. The other trackers need the same swap: CharmClickTask, CharmHashClickTask, ChatClickTask, QuestionClickTask (which logs after apply) and BoardClickTracking (which uses a local event variable), and probably more. Each keeps its keys unchanged. A test should pin down the event name, the alias, every key and value, including "null" for a null defaultBoard, and that the event is logged exactly once.